The guru wallpaper parser names its JSON array `cars` and each entry `carObj`. These names look like they came from a car-listing example, and they say nothing about the "Guruwallpaper" data the class actually handles. Anyone reading or maintaining the parser gets misled. The loop variables should name what they hold, wallpaper entries, so the code reads plainly. The sibling audio and video parsers are getting the same cleanup. Parsing behaviour, the fields read and the output list must stay exactly as they are.

Right now the parser builds a JSONObject from jsonString and logs its length. It pulls the "Guruwallpaper" array into a variable called `cars`, then loops over it with `carObj`. For each entry it reads id, guru_id, title, is_featured, keyorder, img_file, img_mode, category, status, del_status and date_time with getString. It fills a Model_guru_wallpaper and appends it to gurus_wallpaper. Nothing is broken. The problem is only that the names point to cars, which is confusing next to wallpaper models.

I'm renaming `cars` to `wallpaper_list` and `carObj` to `wallpaperObj`. That matches the `audio_list`/`audioObj` and `video_list`/`videoObj` names going into the sibling parsers, so all three read the same way. I considered a bigger tidy-up, such as switching to optString so a missing is_featured or keyorder doesn't abort the rest of the loop. I'm leaving that alone. The existing comment records that behaviour, and changing it would change what gets parsed. That belongs in its own piece of work. Key strings, setter calls, log tags and their order all stay the same.

Both names are local, so nothing outside the method has to change. I only need every reference in the loop body updated, so that no leftover `carObj` fails to compile. A test should feed a small "Guruwallpaper" JSON with two complete entries and check that gurus_wallpaper gets both, with every field intact. A second case, where an entry lacks keyorder, should confirm that parsing still stops at that entry just as it does now.